The extra-optimisation page's automatic run can't actually be started. Callers expect a schedule they can launch with the view model and a completion callback, and they expect the end step to fire that callback. Neither exists yet, so the page's callback never runs.

Today the private suspend extension `autoOpt` on `CoroutineScopeOwner` waits 300 ms. It then switches to `Dispatchers.Default` and calls `AutoOptBlock(setPendingAction)()`, but nothing defines that block. There is also no object that callers can construct with a view model, a callback and a continuation and then run. I am adding both. The block takes the runner as `Any?` behind a typealias and calls it only when it really is a `Function0`. A null or unrelated value then does nothing instead of failing. The schedule wrapper extends `SuspendCall`, the same way the loader in the other file does. It runs `autoOpt` through a `ServiceScope` built from the running coroutine's context, and I assume `ServiceScope` is a `CoroutineScopeOwner`.

One thing needs a look. This `run` takes a `CoroutineScope`, while the loader's `run` takes none, so I must check which signature `SuspendCall` declares. A test should show three things. The callback fires once, after the delay. A null runner, or one that is not a function, is ignored quietly. The callback runs on the Default dispatcher, not on the main thread, so any UI work it does may need its own switch back.